The sports home screen crashes in three cases. One is when the store list comes back empty. The others are when a plan or sport tile is tapped before its status has loaded, or after loading it failed, for example when userPlanType returns an error. In those cases the screen should fall back sensibly instead of failing. With no store, store buttons are treated as having no store. A missing status leads to the matching introduction or build-plan flow.

In the store-list callback the code always sets storeListId from the first entry's storeInfo.id. An empty list therefore throws, and the city selection after it never runs. The comment says onHomeClick treats an empty storeListId as "no store yet", so when the list is empty I set it to the empty string. That keeps the existing check meaningful. It beats skipping the assignment, which would keep a stale id.

In the click handler, the plan-type-1 branch reads mPlanStatus.planStatus. The sport branch calls mDenatutionStatus.gotoActivitySport. Both fields are probably null until their requests succeed, so each needs a guard. For the plan, a null status should behave like the "not started" values 1 and 4. I fold the null check into the existing condition, so it falls through to UserPlanStepIntroduceActivity. I do not add a separate early return. For the sport, without a status I cannot know where gotoActivitySport would route. DenatutionIntroduceActivity is the neutral entry point, so I open that. Whether gotoActivitySport can handle a partial status still needs a look.

The test should pin down the failure case. With userPlanType answering code 500, tapping the plan image after signing in must show the build-plan tips dialog and not crash. An empty store list is worth covering too.